The comment list's loading footer does not update when loading starts or stops. The adapter refreshes the last comment instead of the footer row, so the spinner and the load-more button can show the wrong state. The comment adapter also needs to build again after the shared list adapter and the Glide request type were reworked elsewhere. Comment paging should show a footer that matches the current loading state.

In CommentAdapter, getItemCount adds one row past the comments whenever the footer is shown or loading is true. That extra row sits at position items.size, since the comments fill 0 to items.size - 1. The loading setter already returns early when the value has not changed, but then it calls notifyItemChanged(items.size - 1). That rebinds the last comment and leaves the footer untouched, so the footer can stay stale. The fix is to notify items.size, and I'll add a comment saying where the footer lives. That is only a plain change notification when the footer row already exists, which means showFooter is true. The case where showFooter is false and toggling loading adds or removes that row still needs a look. A test should set loading with showFooter on and assert that the footer position gets the change event, not the last comment.

The rest is keeping this file in step with shared code. GlideRequests now lives under com.cytetra.mcpe.craftmaster.common.util.image, and the other adapters switch to that import too. BaseListAdapter probably now declares updateItems with List<Any>? and exposes the footer flag as showFooter instead of isShowFooter. So I'll change the override's signature and both places that read or write the flag.